When a trip's end point sits earlier in the route's point list than its start point, the trip really runs on past the last point and wraps to the beginning, which is probably the case on circular routes. The waypoints chosen for such a trip are currently wrong: they come from the stretch of route the trip never covers. Waypoints should always lie on the forward path from start to end, so that the directions and travel times built from them follow the real route.

The waypoint picker in `DirectionsBL` measures the trip as `idxFin - idxIni`. When `idxFin` is below `idxIni`, that value is negative. `countWaypoints` then comes out below 3 and is clamped up to 3, and `stepWaypoints` is negative. So `idxIni + stepWaypoints + posWaypoint * stepWaypoints` walks backward from the start. Every chosen point falls between `idxFin` and `idxIni`, on the part of the route the trip skips. The fix is to treat the route as a loop. I work out a forward span once, adding `routePoints.size()` when `idxFin < idxIni`. Both the count and the step then use that span, and each computed index is taken modulo the point count so it wraps back to the start of the list.

I could instead split the lookup into two sub-lists, or swap the ends. Swapping keeps the wrong stretch. Splitting adds more bookkeeping than one span and one modulo. When `idxFin` equals `idxIni`, the span stays 0 and the old behaviour is unchanged. Non-wrapping trips get the same span and the same indices as before, and the modulo does nothing to them because every index stays below the size. The comments on the step need to say that the indices are taken modulo the point count.

A test should use a real route, E01, with `idxIni` 276 and `idxFin` 20. It should assert that every returned waypoint lies in the forward slice from 276 to the end plus 0 to 20.